Two test classes each read the app's Room database file directly to check which rows the app has stored. DetailPagesTest has its own private helper that returns the ids in a table. WorldPagesTest opens the database inline and checks only that the first row's id is 502. The two copies can drift apart. The inline check is also weaker: it passes even if extra rows were stored alongside the expected one. I want one shared way for the tests to read the stored ids, used by both classes. The "recently watched" assertion should then check the exact list of stored ids.

At the moment DetailPagesTest has a private `rows(table)` function. It opens the database at `app.getDatabasePath(AppDataBase.DATABASE_NAME)` read-only with `SQLiteDatabase.openDatabase` and runs `SELECT id FROM $table`. It returns every id as a list, and the assertions compare that list to `listOf(514)`, `listOf(501)`, `listOf(703)` or to empty. WorldPagesTest repeats the same open-and-query inline in its "recently watched movie stored" wait. That copy only checks `c.moveToFirst() && c.getInt(0) == 502`, so a second unexpected row in MyListVodStreams would go unnoticed.

I want a single top-level helper that both classes import. The players test package already holds shared test utilities that these classes import, such as `detailsPage`, `openDetails`, `startExo` and `closePlayers`. That makes it the natural home, next to `seriesStored`, taking the `Application` explicitly because it is no longer a member with `app` in scope. I'm keeping the body exactly as the current `rows` has it: open read-only, query ids, build a list from the cursor, and close both the database and the cursor with `use`. The behaviour of the DetailPagesTest assertions therefore does not change.

I'm not turning the helper into a Room DAO query through the app's own database instance. Reading the file directly avoids pulling the app's data layer into the assertion and is what both tests already do. Returning the full id list is also more useful than a boolean predicate, since callers can assert exact contents or emptiness.

Other things move with this. DetailPagesTest drops its `SQLiteDatabase` and `AppDataBase` imports and imports the shared helper instead, with every `rows(...)` call becoming `storedIds(app, ...)`. WorldPagesTest likewise loses those two imports. Its wait becomes `storedIds(app, "MyListVodStreams") == listOf(502)`, which is stricter because it requires exactly one stored row. I have to confirm that scenario really leaves only 502 in that table. If earlier steps in the same test stored other movies, the stricter check would hang in `waitUntil`, so it still needs a look. The helper file needs the `SQLiteDatabase` and `AppDataBase` imports.

One edge case: if the database file does not exist yet when polling starts, opening read-only would probably throw rather than return an empty list. The old code had the same behaviour, so nothing changes there. The table name is interpolated into SQL, which is fine for fixed test-supplied names.

What the tests should pin down stays the same. In DetailPagesTest, favouriting a movie or series stores exactly its id and unfavouriting leaves the table empty, and Play adds the movie to My List. In WorldPagesTest, playing the movie leaves exactly `[502]` in MyListVodStreams.